ViewStateCache's containers are typed against ArrayMap, ViewInfo and ViewList. Nothing in this file imports those names, and ViewInfo and ViewList do not match what the transition code exchanges, which is TransitionValues and views keyed by long ids. The cache should use the standard AndroidX container and value types so it compiles and fits with the surrounding transition code.

Right now ViewStateCache declares viewInfos as an ArrayMap of View to ViewInfo and gridAndBodyViewGroups as a ViewList. The only imports are SparseArray and View, so ArrayMap, ViewInfo and ViewList are not imported. The same kind of unresolved container type shows up in related classes: ViewInfoStore uses ExtraStore and ObjectPool, and AnimationSpec.applyState already takes TransitionValues without importing it. The fix is to use androidx.collection's ArrayMap and LongSparseArray, with androidx.transition.TransitionValues as the per-view value. That way the cache holds exactly what AnimationSpec consumes. I am not writing a local replacement for ViewList, because LongSparseArray already gives long-keyed lookup, just as ViewInfoStore's changedHolders becomes one.

The fields stay final, and the class comment still says all four containers start empty. The views SparseArray and viewsWithId keep their types, though viewsWithId's ArrayMap now resolves to androidx.collection. Callers that put ViewInfo objects in viewInfos, or that index gridAndBodyViewGroups like a list, probably need updating to TransitionValues and long-key put and get. That still needs a look. A test should confirm that a fresh cache has all four containers empty and that a TransitionValues value stored under a View can be read back.